The constants enums import androidx's StringRes under an unclear alias, x0_2, and annotate their string-resource fields as @x0_2. This makes the code hard to read and search. They should use the plain StringRes name, with no change in behavior.

FreeBroadcastYnType imports androidx.annotation.StringRes under the alias x0_2, and its strResId parameter carries @x0_2. HomeTab does the same for tabNameStringRes, and so do LibraryFilter's Category and Sort for menuStringResId. The alias adds nothing. It hides the annotation's meaning from readers and makes a search for StringRes usages miss these fields. Lint still sees the real annotation either way, so the only problem is readability.

The fix is to drop the "as x0_2" alias in each file's import and write @StringRes on the annotated parameters. Other files in the package probably use the same alias. I'll search the project for x0_2 and convert every import together with its usages, because a leftover @x0_2 with no matching alias will not compile. Enum entries, parameter types and resource IDs stay the same, so no behavior changes. A clean build and lint pass will confirm this, and no new test is needed.